The debt bill detail screen's observer is hard to read and maintain. The bill query helper it takes from the view model is typed as a "points" repository. The database handle type and field have names that say nothing about their role. The emptiness check and the app-context lookup go through utility methods whose names are unclear. This code should read with clear, consistent names that match the rest of the project, which is being updated the same way, so that people can follow the debt records flow. What the screen shows and does must not change.

When the observer reloads, it removes the old paged-list observers. It takes the view model's itemPicker and the current debt info id. It grabs the static handle from RoomDatabaseManager and queries through BillInfoDaoImpl. It maps, peeks and sorts the results into list2. If list2 is non-empty, it puts a TextItem header with the ui_debt_records string into list3. It adds up repaid income into repaidAmount, then hands list3 to reloadData through ListDataHelper. The logic is fine. The trouble is the vocabulary. itemPicker is typed as PointsRepository even though it serves bill queries. The database handle is a DatabaseHandle under `query`, while other files import a type of the same name from `data` or use a `dao.DatabaseState`. The utility calls `d_2.p` and `d_2.d()` don't say what they do.

I want names that describe the role. The bill query type becomes account.points.BillRoomQueries. The handle type becomes app.data.query.CurrencyFixCallback, read from RoomDatabaseManager.currencyFixCallback. ListDataHelper moves to the `helper` package, and its factory is called `wrap` instead of `build`. For the blankj utilities I'll call ObjectUtils.isNotEmpty and Utils.getApp() directly. Those are the library's own descriptive entry points, and they are clearer than adding local wrappers. Keeping the opaque names with comments would leave every other caller just as confusing, so renaming at the source is the better choice.

These renames only hold if every caller moves together. The view model field types, the RoomDatabaseManager static field, ListDataHelper's package and method, and the other pages that use these types all need updating. That includes DeferredAction, PointsActivitySaveTask and the main tab runnable; the main tab runnable also switches to LogUtils, GsonUtils and ToastUtils. I still need to grep for leftover imports of the old packages, especially since the old handle type was imported from more than one package.

Behaviour must stay the same. I expect ObjectUtils.isNotEmpty on a List to agree with the old check. I should confirm that an empty list2 still produces no header, and that a non-empty one still gets the header first. Utils.getApp() must resolve the same string. A test should feed the observer a debt with bills and check list3's contents and order. It should also check repaidAmount against the sum of income, and check that an empty result gives an empty list to reloadData.